The sign-up completion handler is hard to read and maintain. Its null checks call helpers with unclear short names. The signed-in user has an unclear type and is read from a raw field on the auth object. The analytics event is logged through an unclear call with its arguments in an unexpected order. The ID token is fetched in a roundabout way, by casting the user to a session type and looking up an auth instance by app name. I want this handler written against the standard Firebase and Kotlin runtime APIs. Behaviour must stay the same: log `sign_up`, fetch the token without forcing a refresh, and clear the fields on failure.

The listener switches on an action code. The default branch shows a toast and calls `navigateToSignIn`. Branch 0 handles the result of the sign-up task. On success it takes the current user from `getAuthenticationHandler().auth.f` and asserts it is non-null. It logs `sign_up` through `firebaseAnalytics.a(new Bundle(), "sign_up")` when an analytics instance exists. It then gets a token task by casting the user to `SessionData`, resolving an `AppStateTracker` instance from its `appName`, and calling `e(firebaseUser, false)` on `FirebaseAuth.getInstance` of that. The task is handed to `IdTokenListener` with action 1. On failure, later code clears the email, name, password and confirm-password fields, and throws if any of them is null. Every null check goes through `W8.h_2.f`, `.c`, `.e` or `.j`. Those names say nothing about what they assert.

The cause is simply that this file talks to unclear names instead of the real APIs. The shapes of the calls make their meaning plain. `f(x, "this$0")` is a parameter null check and `c(x)` is a plain non-null assertion. `e(task, "getIdToken(...)")` checks an expression result. `j("emailTv")` reports an uninitialized property. I will map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `throw null` after each call stays, so control flow does not change.

For the user, I will declare it as `FirebaseUser` and read it through `getAuth().getCurrentUser()`. Analytics comes through `getFirebaseAnalytics()`, matching how the other listeners are being moved over. The event call becomes `logEvent("sign_up", new Bundle())`. The name now comes first and the bundle second, which is the correct order for the real API. I could keep the indirect lookup of an auth instance by app name. But `firebaseUser.getIdToken(false)` states the intent directly, and as far as I understand it goes through the user's own app's auth. So I expect the same token task with no forced refresh. I still want to confirm that no caller relied on the session cast having side effects.

The imports change with this. `SessionData` and `AppStateTracker` are no longer needed. `Logger2` is imported from the `logging` package alongside `LogLevel`. I drop the `token.IdTokenListener` import, but `IdTokenListener` is still constructed here. It probably sits in this listener's own package after the wider rename, but that still needs a look. Its constructor must also accept a `FirebaseUser` instead of the previous type. Other listeners, such as the sign-up click listener, the setup listener and the activity callback, are moving to the same `Intrinsics` and `getFirebaseAnalytics()` forms. The accessors `getAuth()` and `getFirebaseAnalytics()` must exist on the helper classes.

Edge cases stay as they are. A null current user after a successful task still throws from the non-null assertion rather than continuing. A missing analytics instance still skips the event but still fetches the token. The success path still leaves the progress indicator visible. Each null text field on the failure path still throws instead of being cleared.

A test should pin down four things. A successful task logs exactly one `sign_up` event with an empty bundle. It calls `getIdToken(false)` on the current user and registers an `IdTokenListener` with action 1. A null analytics instance suppresses only the event. On failure, all four fields are cleared, and a missing field raises the uninitialized-property exception with the matching property name.